The text web view screen closes with "请检查网页地址" even when the caller passes a valid address in the "Web_loadUrl" extra, because that extra never reaches webUrl. The screen should load the page it is given, and use the binding name the base activity now exposes.

Right now initView checks webUrl and finishes with a toast if it is empty. When it is not empty, it sets a WebViewClient whose onPageFinished updates the title and then loads the URL through mBinding.testWebView. webUrl is apparently expected to be injected by ARouter, but no injector is generated for this screen, so it stays empty and the page always bails out. The fix that fits best is a fallback: if webUrl is still empty, read intent.getStringExtra("Web_loadUrl"), defaulting to "" when it is null. That keeps any injected value and needs no router setup. The new WebViewActivity reads the same key directly, so the extra name is consistent.

The base class now probably exposes binding rather than mBinding, as the new activities use. The two references here have to follow. A test should check three things: with the extra set, the page loads. With no extra, or an empty one, the screen toasts and finishes. A title-less page leaves the title text unchanged.